When deciding whether a locale's text can be shown in bold italic, the style code actually tests a plain italic font, so the answer can be wrong for the real bold-italic face. The check should test true bold italic. The comment on the toolbar gradient's end point should also be corrected.

The bold-italic branch first makes sure the bold font can display the localized string. It then builds `boldItalic` with `bold.deriveFont(Font.ITALIC)`. `deriveFont(int)` replaces the style rather than adding to it, so the result is italic only and the bold is lost. The second `fontCanDisplayString` call therefore checks a different face than the one we intend to render. Passing `Font.BOLD | Font.ITALIC` keeps bold and adds italic. This is simpler than deriving italic from the base font and combining it some other way. A test should pin down that the font checked for bold italic has both `isBold()` and `isItalic()` true.

Separately, the gradient comment is off. The end y is `getHeight() - 1 - insets.bottom`, so height 30 with bottom inset 2 gives 27, not 25. The gradient code itself is correct, so only the comment changes. FontSpec's `hashCode` also moves to lower-casing the name, which matches its case-insensitive `equals`.